On the run screen, a user who is signed in but hasn't yet granted Google Fit access is asked for it. If they turn that request down, the run screen closes as though they had refused to enable GPS. Declining Fit access should leave the run screen open. Only a refusal in the GPS settings dialog should close it. Separately, the end-of-event countdown can outlive the screen or run twice when it is restarted, and it should stop cleanly whenever the screen goes away or the countdown is set up again.

Today the Fit permission request goes out through GoogleSignIn.requestPermissions with request code 1. That happens in two places: once on creation when an account is already signed in, and again after the sign-in result comes back as request 45. The GPS settings resolution also reports back as code 1. Its branch in onActivityResult finishes the activity on a cancel. So a declined Fit prompt lands in the GPS branch and closes the screen. The existing comments even say both requests share that branch.

The cleanest fix is to give the Fit request its own code, 46, in both call sites, so code 1 means only GPS. I could add a branch in onActivityResult that tells the two apart, but that would have to guess which request was pending. I'm not adding a case for 46 at all, so a Fit result just falls through with no effect. That matches the wanted outcome: the screen stays. It may be worth checking later whether a granted result should start anything. For now I'm leaving behaviour unchanged apart from not finishing. The comments near the sign-in flow and on case 1 need rewording so they no longer claim the shared code.

The countdown is held in counterTimerEnd and is a CounterClass built from getEndsIn() with a 1000 ms tick. It is created fresh each time without cancelling any earlier one, so two can tick at once. Nothing stops it in onDestroy either, so it keeps firing after the activity is gone. I'll cancel any existing instance before creating a new one. I'll also cancel it in onDestroy, guarded by a null check because the timer is only created when getEndsIn() is positive.

The test should open the run screen, answer the first started-for-result activity (sign-in) with RESULT_OK, then answer the next one (the Fit permission request) with RESULT_CANCELED. It should then assert the activity is not finishing. That pins down that a Fit decline no longer reaches the GPS cancel path.